The review GUI's detail forms for tests and suites sit in one flat package alongside everything else, and their count fields are plain text fields. As the review UI grows to show actions, errors and screenshots, views and models should live in separate packages. The detail forms should show their counts with formatted fields and build their panels the same way other view components do.

TestDetailsView currently lives in de.dalrarix.gui.review next to TestDetailsModel. It creates three JTextFields in its constructor (numberOfActionsField, checkedUiElementsField, differencesField) and exposes the form through buildPanel(). That form uses two columns and rows "p, 3dlu, p, 3dlu, p, 3dlu, p". More review screens are coming, for action details, errors and the overview tree, so the flat package will get crowded. I'm splitting it: views move to de.dalrarix.gui.review.view and models to de.dalrarix.gui.review.model. That means importing TestDetailsModel explicitly, and SuiteDetailsView needs the same treatment.

The fields hold counts, so I'm switching them to JFormattedTextField, which is better suited to numeric values than raw text. The initialization and binding code in the constructor still needs a look to make sure it creates and binds formatted fields. I'm renaming buildPanel() to getPanel() so it matches ImageCarousel.getPanel(), and updating the class javadoc that mentions it. The row layout stays as it is.

Every caller of buildPanel() and every import of the old package has to be updated, probably in the overview or details code. A test should check that getPanel() returns a panel whose fields show the model's counts and that the fields stay read-only.